BasicPiece hooks into the per-frame refresh/tick cycle. Its refresh re-syncs position every frame, and its tick pulls it out of the grid sorter immediately. It should instead join the mid layer (depth sorter) once when it starts and leave on end. Removal from the sorter should be deferred, not immediate, so pieces are depth-sorted consistently with the other units moving to a start/end lifecycle.

Today BasicPiece overrides refresh to call the base refresh and then syncPosition. Its tick calls the base tick, which in Unit queues the piece for removal from the layer, and then removes it from world.grid.sorter on the spot. Unit itself is moving to onStart/onEnd: onStart adds to world.grid.layer, and onEnd only marks for removal from the layer. So BasicPiece has to follow. Otherwise its overrides would never run, and it would never enter the sorter symmetrically with leaving it.

I'll override onStart to call super.onStart and then addToMidLayer. I'll override onEnd to call super.onEnd and then sorter.markForRemoval, matching the pattern LinkedPiece gets. Deferred removal mirrors how Unit treats the layer, so a piece ending mid-iteration doesn't disturb the sorter while it's being walked. That is probably why markForRemoval is better than a direct remove here. A test should check that after onStart the piece sits in both the layer and the sorter, and that after onEnd it is queued for removal from both. I'll update the doc comments too.